The paint method of the game's menu screen is hard to read. Every branch first copies the Graphics argument and the screen itself into throwaway locals (g, g2…g10, gameScreen, gameScreen2…gameScreen10) and then works through those copies. It draws correctly, but the indirection hides which object is being touched, bloats each case, and makes small edits to menu layout or text error-prone. I want the method cleaned up so it reads directly against the screen's own fields and the passed-in graphics context. What gets drawn, where, and in what order must stay exactly the same.

Right now paint(Graphics graphics) draws the background image, then walks the bubbles Vector and draws each active bubble according to its kind. It then switches on state to draw the menu, options, high scores, about text, help text or confirmation prompts. A second switch on state draws the soft-key labels like SELECT, EXIT, BACK, YES and NO at xPos and 320 - yPos. Every section begins by binding `Graphics gN = graphics` and `GameScreen gameScreenN = this`. After that it only goes through those aliases. None of the aliases is ever reassigned, so each one is just another name for the parameter or for the current instance.

That is the whole problem. The code works, but ten pairs of aliases sit on the same two objects. A reader has to keep checking that gameScreen7 really is `this` and g7 really is `graphics`. Anyone adding a case is likely to copy the pattern again or mix up the numbering.

My fix is to delete every alias declaration and point each use back at `this` and `graphics`. I also considered a smaller change: keep a single `g` and a single `self` alias at the top of the method and reuse them. That would still leave a pointless indirection. Using the parameter name and `this` matches how the first line of the method already draws the background. While I'm in there, I'll drop the stale "switch state" comment, since the switch speaks for itself.

Because the aliases are plain references, the substitution changes no behaviour. A few spots still need care. In case 2, optionImageIndex is written to a field and then read back in the same iteration. That must stay a field write on `this`, not become a local. In case 3, scoreArray is likewise a field that gets overwritten for each row, and I keep it that way. Case 5 calls setClip on the graphics context and then redraws the background. That clip is set on the real graphics object, so it carries over into the soft-key switch exactly as it does today, and I'm not touching that ordering. The second switch still returns early from every labelled case, and states without a label fall through with nothing drawn, as now. Every coordinate, anchor constant and string literal stays as it is, including "SCORE RESETTED." and the long help text.

Nothing outside this method needs to change. The aliases are all locals, and the fields they reached (bubbles, bubbleImages, selectorImage, bigMenuItemImages, menuItemImages, optionImages, bigOptionImages, textStartY, TEXT_LINE_GAP, midlet, xPos, yPos) are used unchanged. I should still confirm the class compiles cleanly, since a leftover reference to a deleted alias would be a compile error rather than a silent bug.

Testing a MIDP paint method directly is awkward. The most useful check is a recording Graphics stub, or an emulator run, that captures the sequence of drawImage, drawText and setClip calls for each state from 1 to 8. I'd compare that sequence against the current build. The test should cover bubbles of each kind 1 through 4, including inactive ones that must be skipped. It should toggle GameMidlet.soundEnabled, since that chooses the option image index. It should use a high-score list shorter than five entries so the dash placeholder rows appear. And it should move the selected menu and button items so both the enlarged and normal branches run.